On the store details screen, the discount section stays hidden after the view is reused for a store that has discounts, if it previously showed a store with no discount. Calling setStore again should always leave the discount container visible when the store has any discount type other than none.

In setStore, the discount rows in linearDiscountAll are cleared first so a repeated call replaces them instead of appending. After that, only the NONE branch touches linearDiscountContainer's visibility, setting it to GONE. The else branch, which fills rows for OVER_DISCOUNT and the other types, never sets visibility. So a layout first bound to a NONE store and then rebound to a discounted store keeps the container GONE. The new rows are built but never seen. That matters because setStore is meant to be callable more than once on the same view.

The smallest fix is to set the container to VISIBLE at the top of the else branch. Then both paths set visibility every time, and the comment should say so. The ternary in the NONE branch is redundant, since it always yields GONE there, but it is harmless and I leave it alone. A test should bind a NONE store, then an OVER_DISCOUNT store, and assert that the container is VISIBLE. It should also check the reverse order ends in GONE. The separate crash on an empty shopDiscounts list is not what I'm addressing here.